The login flow pages cannot be reached through the app's hand-written Hilt component wiring. Those pages are the WeChat login page, account/password login, registration, account management and change-password. Today the fragment component only knows how to inject the bill, home, list, statistics and "me" fragments. The view-model factory only provides the view models for those pages too. So opening any of the account pages fails, and the new Robolectric login tests cannot run end to end. The five account pages should be injectable, and each should get its view model backed by the account repository, the same way the existing pages do.

Right now the fragment component, `FragmentC`, implements one injector interface per page: `EditBillFragment_GeneratedInjector`, `HomeFragment_GeneratedInjector`, `ListFragment_GeneratedInjector`, `StatisticFragment_GeneratedInjector` and `MeFragment_GeneratedInjector`. Each override is a no-op body. `ViewModelC` builds a map from view-model class name to a `Provider` that constructs the view model with a fresh `AccountRepository()`. Anything not in that map cannot be produced by the Hilt view-model factory. The `@AndroidEntryPoint` fragments cast the component to their injector interface, so any page missing from both places fails at runtime.

The account pages are now being turned into real pages. `AccountLoginFragment` now extends `Hilt_AccountLoginFragment` and uses a real binding with inputs, a privacy checkbox and click handlers. `AccountManagementViewModel` now takes an `AccountRepository` instead of its own repository type. The login test drives `LoginFragment`, `AccountLoginFragment`, `RegisterFragment`, `AccountManagementFragment` and `ModifyPwdFragment` through `MainActivity`. For that to work, `FragmentC` has to satisfy each of their injector casts, and `ViewModelC` has to hand out their view models.

The plan is to follow the existing pattern exactly. I'll declare five injector interfaces alongside the others and have `FragmentC` implement them with empty overrides. I'll add five entries to the provider map, each constructing the view model with `AccountRepository()`. I could give the account pages a shared repository instance, since login state arguably should be shared. But the current entries already build a new repository per view model, and session state probably lives in singletons like `LoginSession`/`UserSession` rather than in the repository. Staying consistent keeps this a wiring change rather than a redesign.

The interface names need care, because the generated `Hilt_*` bases cast to specific interface names. The naming in this file is mixed. Account login and account management follow the `_GeneratedInjector` convention. Login, register and modify-password use `LoginFragmentInjector`, `RegisterFragmentInjector` and `ModifyPwdFragmentInjector`. I need to check each name against what the corresponding `Hilt_` base actually casts to, or the cast will throw a `ClassCastException` only when that page opens. Likewise, every view-model constructor must accept exactly an `AccountRepository`. `AccountManagementViewModel` was just changed to do so. `LoginViewModel`, `AccountLoginViewModel`, `RegisterViewModel` and `ModifyPwdViewModel` still need a look to confirm their constructor signatures.

Alongside this, the data-binding classes for these layouts are moving from plain `LayoutBinding` to `ViewModelBinding`. They gain click-handler setters and typealiases such as `AccountLoginBinding` and `AccountManagementBinding`. The fragments themselves are being reworked to use dialogs and spannable privacy text. Those changes live elsewhere. My part is only making sure the component graph can build and inject every new page.

The tests should pin down the navigation itself. A signed-out start lands on `LoginFragment`. WeChat login with the policy ticked ends on `HomeFragment` with the user's book selected. The account-login, register, account-management and modify-password pages each open without crashing and get a working view model. A missing map entry or a mismatched injector name shows up as a failure when the page opens, so each of the five pages needs at least one test that actually reaches it.